The null-safe string helper class in the `unnamed` package is called `StringUtils2`. The name does not say what the class offers, and the "2" suggests a leftover duplicate. The class should get a name that describes its null-safe comparisons and checks, and every caller, including this timezone receiver, should use that name so readers can see what these calls guarantee.

Right now `TimeZoneChangedReceiver.onReceive` gets the intent's action and compares it to `Intent.ACTION_TIMEZONE_CHANGED` through `StringUtils2.equalsIgnoreCaseNullable`. Because the comparison is null-tolerant, an intent with no action does not throw. On a match the receiver sets the context on `BreakingPush` and calls `onTimeZoneChanged`. The behaviour is fine. The problem is the helper's name, which reads like a second general-purpose utils class. I'm renaming the class to match what it does (null-safe equality, `isNullOrEmpty`, `isNotEmpty`) and keeping the method names and semantics unchanged. That makes this a pure rename, with no risk in behaviour.

The rename touches every importer. I know of the locale receiver, `EllipsizingTextView`, the channel config parser, `NotificationChannel` and `BreakingPush`. I still need to search the project for any other `StringUtils2` references, including reflection or ProGuard rules that might name the class. No new test logic is needed. Existing tests should still pass, for example that a null or mismatched action does not trigger `onTimeZoneChanged`.